The recommendation screen for a business misbehaves in several ways. After the recommendation data loads, the photo list the adapter shows does not reflect the freshly parsed pictures, so the grid can stay empty or stale. The comment popup's outside-touch dismissal is unreliable. A request always sends a fixed business id instead of the one being viewed, so other businesses get the wrong data. Returning from a child screen can also crash when the list has not been set up yet. All four need fixing.

When the recommendation response arrives, the code replaces recommendPicsArr with a brand-new list from JSON.parseArray. The adapter probably still holds the old list object, so it never sees the new pictures. The fix is to keep the same list instance: clear it and add the parsed items, so every reference held elsewhere sees the contents. In the branch that only calls adapter.notifyDataSetChanged(), I also call prepareDatas() first, because that is probably where the derived data the adapter shows is rebuilt. I should check that prepareDatas is safe to call more than once and does not append duplicates.

In the comment popup, showAtLocation runs before setBackgroundDrawable and setOutsideTouchable. On older PopupWindow versions those settings take effect only if they are applied before the popup is shown, so touching outside or pressing back may not close it. Moving showAtLocation after both setters is the smallest fix. The two setSoftInputMode calls stay as they are.

The getParams override puts the literal "10" under "bid". That means every business asks for the data of business 10. It should use the activity's bid field. I need to check that bid is never null when this request runs, because HashMap-based Volley params do not accept a null value. Last, onActivityResult can fire before the adapter exists, for example when the activity is recreated, and the switch then touches the adapter. Returning early when adapter is null avoids that. A test should confirm that the pictures appear after a load or reload, that the request carries the right bid, that the popup closes on an outside touch, and that a result arriving before setup does not crash.